Making a Facebook chat visitor who is not yet a customer into a member, from the chat's customer info page, should work by email or by phone. The new customer should be stored for the shop, the conversation should then point at that customer, and the info page should show the new member's details. Both the create-member and create-VIP dialogs need this.

Both dialogs call createVip on CustomerInfoVM. The VIP dialog names only phone or only email, so the other argument falls back to its default. The member dialog does the same. Each passes its dismiss as the trailing completion lambda. That path probably does not cover a visitor reached from a chat with an empty CUSTOMER_ID. In that case the new customer also has to be tied to the conversation's user, and I still need to check exactly where the current flow falls short. I'll put the creation behind a top-level function in the vm package, createVipAccount, called on the view model instance. That lets me handle the chat case without reshaping createVip for its other callers. Both dialogs must switch to it, and they should pass email and phone explicitly, with null for the one not chosen, so the channel is never left to a default. The dismiss callbacks stay as they are: dismiss() in the VIP dialog and dismissAllowingStateLoss() in the member dialog.

A test should open the info activity for a chat visitor with an empty CUSTOMER_ID, pick email in the member dialog, and save. It should then check that the row shows the email. It should also check that exactly one stored customer has that email, and that the conversation's userId equals that customer's id.